When "exit_window" is set to "0", pressing back in JKSdkCallImpl still fires the exit event. That can pop up an exit dialog even though the key goes back to the game. The exit event should fire only when the channel actually owns the exit window.

Right now onKeyDown fires EventBus event -10 at the start of the KEYCODE_BACK branch, before it reads "exit_window". A comment even says it fires for every back press. The config value then only decides whether onBack comes back false, letting the game handle back, or true, where the channel has its exit window. So with the window off, listeners still get -10. They probably show the channel's exit dialog, and the player ends up with a dialog while the game also handles back.

The fix is to move the fireEvent(-10) call into the else branch that logs "Channel has exit window", next to onBack = true. That ties the event to the same condition that decides who consumes the key. O7SdkImpl.onBackPressed stays where it is, called on every back press, since it is not part of this problem. I still need to check who listens for -10 and whether any of them expect it on every press. The test sets exit_window to "0", asserts onKeyDown returns false, and asserts that ShadowDialog's count of shown dialogs does not change.